The punch-clock activity no longer compiles against the current shared libraries. Those libraries have moved the routing annotation and the date utility to new packages. The annotation now takes an array of paths, the view callback receives a read-only list, the model exposes the clock time through a getter, and the title-bar helper has a new name. Screens across the app are being brought in line with this, and this one needs to build and behave as it did before.

Today the activity imports DateUtils from util and Route from router. It declares its route as a single string, "punchclock". It overrides showPunchClocks with a MutableList parameter, reads model.clockTimeFormat as a property when it builds the "punchclocksuccess" navigation, and calls TitleBarUtils.initTitleBar. Each of those points is what the updated libraries changed. The other activities being migrated show the same pattern: Route now lives in annotations and takes a path array, DateUtils comes from a new package, and list callbacks such as setCommentList take List. The title helper in those screens is now applyTitleBarWithActionNav where the trailing boolean is passed. I should follow that mapping here and leave the logic alone. The first-record rule stays as it is: a result of "1" shows the success page, and anything else, including a null or empty list, shows the map.

Moving showPunchClocks to List matters because the override must match FPunchClockView. I need to check that the presenter interface takes List and that the body doesn't mutate the list. I also need to confirm that getClockTimeFormat() on FurniturePunchClockModel returns the same formatted string as before. A test should confirm that the router still resolves "punchclock" and that the success page receives the address, time and photoUrl extras. It should also check that a null list and a non-"1" first result both still lead to the map.